The emerald tool classes keep their registered instance in a static field named `block`, though each is an item and not a block. Anyone reading or writing code against these tools is misled by the name. The instances should be reachable under a name that says they are items, while every tool keeps its tier and attack figures.

Right now `EmeraldSwordItem`, `EmeraldPickaxeItem`, `EmeraldAxeItem`, `EmeraldShovelItem` and `EmeraldHoeItem` each expose their instance as a static `block`. This test reads those fields and passes them to `assertTool`, along with the expected tool class (`SwordItem`, `PickaxeItem` and so on) and the numeric figures. The field name looks like a holdover from block templates. It suggests a `Block` when the value is really an item, which invites mistakes in recipes and registration code.

I am renaming the field to `item` in all five classes rather than adding a second alias field. An alias would leave two names for one object and keep the confusing one alive. Every reference elsewhere has to move too, probably registration, creative-tab and recipe code, and I still need to search for those. The test's job does not change. It should prove that each renamed field still resolves to the right tool type with the same tier, speed, enchantability, damage and durability figures. So I only change which field it reads and keep every expected number as it is.